In TileGrid, the methods setCenter and setZoom take the zoom level as an integer parameter named "flag". That name misleads callers and readers into thinking it is some kind of option switch. Rename it so the signatures clearly say that the argument is the map's zoom level.

The third argument of setCenter is really the zoom level. It is range-checked (it must be greater than 0 and at most 20), stored in the zoom field, and passed to TileMath.lonLatToTile as the level used to compute tileX and tileY. setZoom just forwards its argument to setCenter with the current centerLng and centerLat. Calling that value "flag" hides what it means, so I'll rename it to zoomLevel in both methods.

I'm not renaming the zoom field itself or changing the method signatures in any way callers would notice. Java parameter names are not part of the call contract, so callers need no changes. Behaviour stays the same: the same 1–20 bounds, the same tile computation, and setZoom still returns true no matter what setCenter returns. This is a rename only, so no new test is needed, but the existing tests that cover out-of-range zoom values should still pass.